The address form's repository contract is missing things the edit-address screen needs: the signed-in user's first name, last name and gender, street-number lookup, choosing a locality for a postal code, loading a saved address, and DHL time zones by state. Code that only holds an AddressRepository cannot reach any of these. They should be part of the contract so the form and every implementation agree on them.

Today AddressRepository declares the street-suggestion selection and getStreetId, but not the calls the edit form also relies on. EditAddressModel already has a getAddressData that throws IllegalStateException("Adresse non trouvée") when the id is unknown, and a getUserGender read from the user store. Because the contract lacks these, callers would have to depend on the concrete model, for example by casting to EditAddressModel. That would tie the form to one implementation and rule out fakes. So I declare the calls as suspend members of the interface: getUserFirstname, getUserLastname, getUserGender, searchStreetNumber, selectPostalCode, getAddressData and getDHLTimeZoneList.

getUserGender stays nullable for an unknown gender, and getAddressData returns a non-null AddressData, so the not-found case remains a throw. Every implementation must now provide all of these. EditAddressModel maps its other entry points, such as getFirstName, fetchAddress and getStreetNumbers, onto the new members. Other implementers, probably test fakes or previews, still need a look.

Tests should pin down three things: an unknown address id throws, a missing gender comes back as null, and getStreetNumbers returns exactly what searchStreetNumber gives.